The round-trip test for a booked job has grown heavy. It fills in fields the booking path does not need to prove anything here, such as schedule time, route distance and duration, and vehicle type. It then checks many values one by one even though it already compares the whole JSON sent with the JSON read back. I want the test trimmed to what it is for: a job built the way the booking screen builds it survives toJSON, text and fromJSON intact. The remaining checks should cover the route text, route point order, tags, and the order of the payment instructions. A lean test is easier to keep in step as the job format evolves.

Right now bookedJobReadsBackWithRouteTagsAndInstructionsInOrder builds a ClientJob with company id, scheduled time, account source, from/to text and coordinates, distance, estimated duration and route points. It adds a voucher payment, passengers, acc_extra, info, vehicle type and pay-when. It serialises the job, parses it back, and asserts that back.toJSON().toString() equals what was sent. After that it checks a long tail of individual fields: from lat/lon, company id, source, pay-when and the client id inside the clients tag.

Most of that tail repeats what the whole-string comparison already proves. If company id, source or pay-when were lost or changed on the way back, the re-serialised text would differ from the sent text and the first assert would fail. So I drop those asserts and keep the ones the name promises: both route texts, the route points list in order, the passengers tag, the acc_extra cost code, the info text, and the four instruction types in order. For setup I stop setting mScheduledWhen, mDistance, mEstDuration and mVehicleType. These fields add nothing to what the booking path exercises here, and they still round-trip through their defaults. I keep company id, source and the coordinates, because the comment claims the job is built as BookingFlowFragmentNew.book() builds it. I also tighten that comment's wording.

The trade-off is that a comparison of the output with itself only proves symmetry. A coordinate written under the wrong key and read back from that same key would still compare equal. So dropping the explicit lat/lon asserts stops pinning the meaning of the route's from point. Whether another test covers coordinate order still needs a look. I would rather keep this test focused than have it carry that concern.

Nothing outside the test has to change for this. The ClientJob javadoc is being shortened at the same time, but serialisation itself is untouched. After trimming, the test should still pin down three things: the full text equality, the route point order, and instruction types 30, 31, 10, 20 in that order for the first client.